In the theme search's "no results" screen, the suggested themes appear as a horizontal row of cells that should keep a 9:16 shape. In that horizontal list the cells get no usable width from their parent, so they lose their proportion or collapse. Width-driven aspect-ratio cells should still come out correctly sized when placed in a horizontally scrolling list.

FitScaleFrameLayout in scale mode 1 reads the size from widthMeasureSpec and derives the height as width * ratioHeight / ratioWidth, with both forced to EXACTLY. A horizontal list measures its children with an UNSPECIFIED width, and the size carried in that spec has no real meaning. The cell then gets a meaningless width and a height derived from it, so the 9:16 proportion is lost. Mode 2 already covers the opposite case: it takes the height, which a horizontal row does bound, and derives the width.

So when the mode is 1 and the width spec is UNSPECIFIED, I let it fall through to the mode 2 branch. I don't want to add a new mode or make callers switch modes depending on where the cell is used, because the same cell layout probably also appears in vertical grids where mode 1 is correct. The ratio > 0 guard stays as it is. Any other mode still measures as a plain FrameLayout. If both specs are UNSPECIFIED, the height size is still not meaningful, but that matches mode 2's existing behaviour. I also update the class doc. A test should open the search with no results, take the first child of interestedList, check it is on screen, and assert that its height equals width * 16 / 9.